The personal info screen in the bizorg module no longer lines up with the shared helpers it calls. Its status bar setup and its back-navigation step still use old method names, so the module fails to build. It should compile and behave as before: day/night status bar styling and popping back to the previous fragment.

When the toolbar is set up, the fragment reads `AppPrefs.isThemeNight` and passes `!isNightTheme` to three `PermissionUtils` calls: `setLightStatusBar`, `setLightStatusBarIcons` and `setLightStatusBarText`. The back handler calls `popFragment()` when the back stack count is above 1, and otherwise finishes the activity. The helper and base-class APIs are being renamed across the module. `HomeBizorgFragment` is moving to `fitStatusBar` and to new child-fragment method names in the same sweep. So the two status bar helpers here probably now go through `setLightStatusBarText`, and the base fragment's pop method is probably `pop()`. I still need to confirm both against `PermissionUtils` and `BaseFragment`.

The smallest fix is to point each stale call at the current name and keep the same argument. That way the day/night choice stays the same. The cost is three identical `setLightStatusBarText` calls in a row, all with the same flag. I keep the change to name mapping and leave that structure alone for now. The back-stack condition and the `finish()` fallback stay as they are. A check should cover two things: light versus dark status bar text in each theme, and back behaviour with one entry and with more than one entry on the back stack.